The member-injection calls for MapView and BillWebViewClient use method names that do not match what they inject. MapViewInjector.injectLocator receives the permission checker, and injectPresenter receives the notifier. On BillWebViewClient, injectBillRepository gets the request executor, injectPaymentMapper gets the shared bill-actions object, injectBillApi gets the bill interactor, and injectExecutor gets the role interactor. Anyone reading the component code is misled about which dependency goes where. Each injector method should be named after the dependency it sets, and every component that injects these classes should use the names consistently.

In this component, injectMapView4 passes component.getPermissionChecker() to a method called injectLocator and component.getNotifier() to one called injectPresenter. injectServicesView has the same mismatch. The request executor goes through injectBillRepository. The value from dataSourceProvider.get() goes through injectPaymentMapper. The bill interactor goes through injectBillApi, and the role interactor goes through injectExecutor. The values are correct; only the names are wrong. The fix is to rename the injector methods so each one describes its target: injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. injectEnvironment and injectDeepLinkParser already fit and stay as they are.

The arguments, their order and the Preconditions.checkNotNull messages do not change. The scoping comment about dataSourceProvider stays accurate, because the same object is still fetched. This is why I am not reordering or rewiring anything: it is a naming fix, and it should not change behaviour. The local provider field names are mixed across components (dataSourceProvider, billingProvider, serviceActionHandlerProvider, paymentMapperProvider). I am leaving them alone to keep the scope narrow, although they could be aligned later.

The injector classes are shared, so every caller must switch at the same time or the build breaks. DaggerCreateOrganizationComponent, CardPaymentComponent and KairatComponentImpl call the same methods and need the same renames. MapViewInjector and BillWebViewClientMembersInjector themselves need their methods renamed, and the fields or setters behind them probably should be too. I still need to search the project for any other callers. A test should check that an injected BillWebViewClient receives the role interactor, the bill interactor, the request executor and the bill-actions object in the matching fields. It should also check the same for MapView's permission checker and notifier, which would catch any argument that ends up swapped during the rename.